In RideRequestViewModel, the mapper that takes the pair of ride requests and a Boolean is named as if it were a generic pair-to-boolean converter. Its doc comment even has to say "despite its name" to explain that it yields the has-active-ride flag. The name should say what the value means, so readers of the dismissal logic can follow it without detouring to the comment.

Today `requestsLevelMap` is mapped through `PairToBooleanMapper`, filtered with `IdentityBooleanPredicate`, and taken once. The pipeline then shows and hides a progress indicator and posts to `dismissLiveData`. The mapper's `apply` takes a `Pair<ArrayList<RideRequest>, Boolean>` and, going by the inline comment, keeps the second element, which is the has-active-ride flag. The name hides that meaning. The class doc apologises for it, and the comment near the subscription restates it. This is a naming problem, not a behaviour problem.

I'll rename the object to `HasActiveRideMapper`. I'll shorten its doc to just say it keeps the has-active-ride flag, and I'll update the comment in the dismissal block to use the new name. I'm renaming rather than making the mapper more generic, for example a plain "second of pair" function, because the point is to express intent at the call site. The mapper's body and type signature stay the same, so behaviour doesn't change. Since this file is the only one changing, I should check whether any other code references `PairToBooleanMapper`. An existing test of the dismissal path would still hold: dismissal fires once, and only after the flag is true.